The other-app link test gets its token pair for Alice with setup steps written inline in the test body. PushAndShareTest is gaining share tests that also need a token pair held by another app, and they should not have to copy those steps. Fetching the pair should be reusable from other tests, for any account, and should leave no one logged in afterwards.

Right now otherAppsLinksLogInWithItsTokenAndOpenTheirScreens does the whole preparation inline. It logs Alice in through BackendCallsTest.login, sends CommonBusinessPacket.getThirdToken("YOUR_APP_KEY", "demo") and asserts the send returns null. It then takes oauth_token and oauth_token_secret from the packet's JSON and calls UserPrefs.clear(). The share tests in PushAndShareTest start the app the way another app would, through ThirdAppStartActivity, so they probably need the same pair.

I'll move these steps into a package-private static helper, otherAppsToken, that takes an account and a password. It can't be a private instance method, because the other test class calls it as GettingInTest.otherAppsToken. The order doesn't matter: the pair is read from the packet, not the prefs, and UserPrefs.clear() has to run so that no one is logged in when the link opens. The javadoc will say so. The existing test then calls the helper with Alice's credentials. It should behave exactly as before, and that unchanged behaviour is what shows the extraction is right.